In a right-to-left paragraph, a Hebrew word is drawn from the right, but clicking on it and placing the caret act as if its letters ran left to right. A click on the right edge of the word should land on its first letter. Caret positions should match what is drawn.

When CWrap finishes wrapping a line, it sets t.flags and the wrap bits of t.flags2, then handles header/footer lines. The per-character widths in t.cwidth say nothing about direction. So when flags2 has bit 0x20 set, the GetLineSeg path probably has no way to tell that a character is drawn right to left, and it lays the Hebrew run out left to right. I'll mark direction inside cwidth itself, using bit 0x8000. A character counts as right to left if its font in e.TerFont, looked up through e.WrapCfmt, is rtl, or if IsRtlChar says so for the character in e.wrap. This avoids adding a parallel array that every cwidth user would then have to keep in step with.

There are edge cases. A cwidth entry of -1 must become 0 before the bit is set, and any old 0x8000 bit must be masked off so a re-wrap starts clean. If cwidth is null, I allocate it with len + 1 entries, to hold a width for each of the line's len characters. Whatever reads cwidth as a width probably needs to mask with 0x7fff, and that still needs a look. The test should pin down that caretX at column 4 lies right of column 6, and that a click just left of that x lands on CrCol 4.